When a type adapter converts a text field to a numeric type and the text is not a number, such as empty text or "abc", conversion fails on a NumberFormatException. It should instead yield an uninitialized value of the output type, matching how unknown text already behaves for boolean outputs, so records keep flowing.

The conversion method in DataTypeConversion picks a branch by input type and output type. For string input to a numeric output it parses the text, and a NumberFormatException from that parse escapes the method, so the adapter's processInput fails on a record with an empty Label. The boolean branches already treat unknown text by leaving an uninitialized field. Numeric outputs should do the same, and the null result stays reserved for unknown output types and unsupported boolean inputs, as the trailing comment says.

I'm wrapping the whole branch chain in one try and catching NumberFormatException, rather than guarding each parse separately. There are many parsing sites, and one catch covers them all. In the handler I create a fresh instance through findClass(), which gives a default, unset field of the output type. If reflection fails I fall back to null. A test should feed an empty Label through a DataTypeAdapter set to ulong and check that one record reaches the buffer and that its Numeric is not a valid number.